In the city-loading callback of the destination picker, the parameter that carries the server reply is named destinationItemBean. Its type is DestinationBean, and it holds the whole response: a code and a page of cities. It is not a single item. The misleading name makes the paging and caching logic harder to follow when reading or reviewing it. Give the parameter a name that says it is the response. Behaviour must stay exactly the same: the same paging rollback, the same cache updates and the same refresh handling.

Right now onFinish takes a DestinationBean called destinationItemBean. The method reads its code and data. A code of 0 on a page past the first rolls cityIndex back. A code of 1 with empty or null data also rolls it back when cityIndex is above 1. Otherwise the data goes into cityMap, keyed by requestPlaceId. If a place is new, its page list is stored directly. If the place is already known, the page is appended only when cityPlaceIds records a different requestIndex. The name suggests one item, but the object is the full reply, so anyone reading the rollback comments has to stop and work that out.

I'm going with a plain rename to response, done everywhere the parameter appears in this method: the two code checks, the null and size check on data, the put into cityMap and the addAll on the cached list. I'm not changing the type, adding a local variable, or reshaping the conditions. Any of those would turn a readability fix into a logic change. The comments about rolling cityIndex back and about avoiding duplicate appends stay as they are, because they describe behaviour that isn't changing.

The name is local to this anonymous callback, so no other file should need to change. I still want to check that no field or outer variable in the enclosing fragment is already called response, since this name could shadow one. No new test is needed. Existing coverage of the paging behaviour, if there is any, should keep passing: rollback on code 0 and on empty pages, no duplicate append for the same requestIndex, and the delayed handler message while the grid is refreshing.